The logging helper in `com.bridevo.circlef.util` is being renamed to `DebugLog`, and every caller across the app has to follow. That includes `DiscoveryFragment`'s handler for `TogetherGaRuleReadEvent`. Until each call site points at the new name, the build breaks, and log output must keep working as before.

In `DiscoveryFragment`, `onTogetherGaRuleReadEvent` runs on the main thread and logs `"onTogetherGaRuleReadEvent ${event.type}"` under the tag `"DiscoveryFragment"`. It then branches on the type: 33 and 35 wait for the fragment to resume, and other types are only logged. The logger is reached through an import of `LogUtil` from the util package. The helper is becoming `DebugLog`, so this file has to import `DebugLog` and call `DebugLog.log` with the same tag and message. The event-handling logic stays as it is.

A typealias or a deprecated `LogUtil` shim could keep old callers compiling. A clean rename is simpler, because many callers are being switched at the same time, including chat, feed and post screens. Those callers use `log`, `debug`, `d` and `info`, so I still need to check that `DebugLog` keeps every one of those methods with the same signatures. I should also search the project for any `LogUtil` references left over. There is no behaviour to test beyond a successful build and unchanged log output.